Several classes route their null and equality checks through a project-local app.tasks.Checks helper instead of the Kotlin runtime's standard intrinsics. We want these call sites to use the Kotlin runtime directly, so the behaviour is consistent and the duplicate helper no longer needs to be relied on.

PrefixMapper is a two-variant Function1. Variant 0 compares the incoming string with text through Checks.areEqual. Any other variant casts the argument to a String line, checks it with Checks.checkParameter under the name "line", and returns text prepended to it. The class already extends kotlin.jvm.internal.Lambda, so it already depends on the Kotlin runtime. Routing its checks through a separate app.tasks.Checks class adds nothing. I'll swap to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and change the import to match. I keep the parameter name "line" so any null-argument message still names the same parameter. The same swap runs across CampaignSyncTask, KeywordSuggestionGroup, Location2, JobSearchResults and other files, so every caller moves together.

I still need to check whether Checks.checkParameter threw the same exception type as checkNotNullParameter. If it didn't, callers catching a particular type could see different behaviour. A test should pin down three things. Variant 0 returns true for an equal string and false otherwise, including for null. A non-zero variant returns text plus line. A null line throws and names "line".